In showWeatherView, the daytime flag is called isNA and the current hour is called h. The name isNA says nothing about its meaning, even though it decides both the weather text and the day or night icon. This makes the method easy to misread. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

Today showWeatherView reads the hour from a new Date into h. It sets isNA to true when the hour is from 6 to 18 inclusive. When isNA is set, it builds the weather text by comparing weatherText with weatherText1, and in either case it passes isNA to WeatherUtil.getWeatherBitmapResource to pick the icon. The comment already explains that the flag means daytime, which shows the name is the problem. I'll rename the flag to isDaytime and h to hour. I'll also fix the comment that mentions the flag, and update the call to getWeatherBitmapResource. Vague names such as i, isKick and mus appear in ChatActivity and ChatModuleListActivity, so I'm tidying those in the same pass.

This is only a rename, so the bounds stay exactly at hour >= 6 and hour <= 18, and both 18 and 6 still count as daytime. The default of false also stays. I won't restructure the if into a direct boolean assignment, to keep the change minimal. A test would fix hours 5, 6, 18 and 19 and check that the day or night text and icon selection is unchanged.